In the push registration view model, the boolean parameter of registerIfNeeded and registerGcmToken is named only "z". Readers cannot tell that it forces a registration even when nothing has changed. It should carry a name that says what it means, so the registration condition and the callback that passes it along can be read without tracing callers. Behaviour must stay exactly the same.

Today registerIfNeeded takes a flag "z". The condition registers when z is true, or when registrationId, savedRegistrationId and savedRegistrationLang are all non-null and the saved id, the saved language or the saved version 105001 differs from the current one. When z is false and any of those values is null, it does nothing. registerGcmToken gets the same flag, stores a non-null token as registrationId in its onSuccess callback, and passes the flag on to registerIfNeeded. The flag plainly means "force", and the comment above registerIfNeeded already says so.

I am renaming the parameter to force in both methods and updating both uses inside the condition plus the call inside the anonymous ResultCallback2. The parameter is final, so the inner class still captures it. This is a pure rename, so short-circuit order and null handling do not change. Callers pass the value by position, so they need no edits. A test only needs to confirm the unchanged outcomes: forced calls always register, and unforced calls register only when the saved values differ.